The "Load More" button on the miles statement asks for a start date that does not land on a month boundary. It goes two months back from the end date and then one day forward, so 28 February gives 29 December, and the result shifts with month length. Each load should cover whole calendar months, starting on the first day of the month before the end date's month.

In LoadMoreClickListener, the shared calendar sits on the last day of the previous month, and that becomes endDate. The code then subtracts two months (field 2, the month) and adds one day (field 5, the day of month) to get startDate. That only gives a clean boundary by chance. 28 February becomes 29 December. 31 March becomes 1 February. For 30 April, February's shorter length probably pushes it to 1 March. So the loaded range is uneven and can overlap or leave gaps between clicks.

I will instead set the day of month to 1 and then go back one month, so 28 February gives 1 January. The order matters: setting day 1 first means the month subtraction never has to clamp the day against a shorter month. Because the calendar stays on the new start date, the next click starts from there, and what moves it back to a month's last day still needs a look. The class Javadoc and the inline example need to match the new behaviour. A test should cover these cases:
- 28 February gives 1 January.
- 31 March gives 1 February.
- A leap-year February works.
- A year rollover works: 31 January gives 1 December of the previous year.